The bonus optimisation screen (BonusAdvanceUI) still calls the old string/utility helper class and the old lottery constants class, and uses method names the other betting screens no longer use. The sibling screens (the JJC bet confirmation, the joint-purchase start screen, the notice screen) are being moved to the shared app utilities class and the shared lottery codes class. This screen should move with them, so the project has one helper API and this screen keeps building. Its behaviour should stay the same: validation toasts, the login gate, balance display, popup placement, the play prefix and the bet URL.

Right now BonusAdvanceUI takes its helpers from StringUtils and its play-type and play-method codes from LotteryConstants. It uses several names that differ from those in the neighbouring screens: isLoggedIn for the login check, isNotEmpty for text presence, dipToPx, hideSoftInput, setBackgroundAndTextColor for the two tab buttons, and startActivityForResultWithList for handing the parameter list to HmStartUI. HmStartUI and NoticeUI already use isNonBlank, isRespSuccess and dpToPx. Those screens are moving to AppUtils and LotteryCodes, so this screen is now the odd one out.

I will switch the imports to AppUtils and LotteryCodes and move every call to the name that the shared class uses. setupTitle, showToast, startActivityWithExtra, startActivityForResultWithExtra, formatBalance and formatRequestUrl keep their names. isLoggedIn becomes isRespSuccess, matching the login gate in HmStartUI and NoticeUI. isNotEmpty becomes isNonBlank, dipToPx becomes dpToPx, hideSoftInput becomes hideKeyboard, setBackgroundAndTextColor becomes setTextViewStyle, and startActivityForResultWithList becomes startActivityForResultWithStringList. The constants JING_CAI_ZU_QIU, JC_RANG_QIU_SPF, JC_SHENG_PING_FU, JC_RANG_QIU_SHENG_PING_FU, JC_QUAN_CHANG_BI_FEN and JC_ZONG_JIN keep their names under LotteryCodes. I could leave a forwarding StringUtils in place and only touch the imports. That would keep two names for the same helper alive, and the other screens are clearly converging on one class, so I will call the shared API directly.

The main risk is a change in meaning. isRespSuccess is an unclear name for a login check. I still need to confirm that it answers the same question isLoggedIn did, because it gates showDetailPopup versus LoginUI with request code 2, and it decides whether refreshBalance shows the balance or clears the text. I also need to look at isNonBlank against isNotEmpty. If blank means "empty or whitespace", then a money field holding only spaces changes path. Today it may reach Integer.parseInt and throw. With the shared helper it may instead reset to minAmount with the "不能为空" toast. The same check guards the balance parse in the pay path and the coupon parameter in the URL builder. A whitespace-only couponCode would then be left out of the URL, which is probably the intended result.

For the rest I need to confirm signatures. setTextViewStyle must take (TextView, drawable res, color res, context) in that order, so the selected and unselected styles on pjyhText and bbyhText are not swapped across modes 0, 1 and 2. startActivityForResultWithStringList must still put the ArrayList<String> under "paramList" and use request code 3. HmStartUI reads that list by position, so the order of the entries, ending with betCode, sourceFlag and issue, stays as it is. hideKeyboard should take the same activity and anchor view. dpToPx(160) must still return pixels, so the popup top stays at (screenHeight − px) / 2.

Other files need the same move, and the files listed above already show it, including NoticeUI's switch from ResponseCallback to BaseResponseHandler. I also need to search the wider project for any remaining StringUtils or LotteryConstants references, and any leftover calls to the old method names, before the old classes can go.

Tests should pin down the following. updatePlayPrefix yields "SPF", "BF" or "ZJQ" for the matching football methods. validateAmount resets to minAmount with a toast on empty input, rejects odd amounts, and rejects amounts below minAmount. The submit path opens LoginUI when the user is not logged in and the detail popup when they are. refreshBalance prints the symbol and the formatted balance only when logged in. The bet URL includes the coupon parameter only when a coupon is present, and includes the football flag only for JING_CAI_ZU_QIU.